Every Robolectric test class that starts the app repeats the same setup and the same wait loop: start the stub server, reopen the live databases for this test's application, reset the LiveManager flags, then poll for a condition. The copies have already drifted, since some reset canPlay or clear the item stack and others do not. All these tests should get one consistent fresh start and one shared way to wait.

Right now MainActivityStartTest's setUp starts the StubServer and calls LIVEDBMgr.Ins().createDB with the Robolectric application, so the singleton holds this test's databases and not ones an earlier test left open. It then clears busy, sessionStarted, ready, verbose and downloading on LiveManager.instance. It also has a private await that polls a BooleanSupplier for up to 20000 ms, idling the main looper 100 ms each round and sleeping 20 ms, and fails with "timed out waiting for …". LiveTvTest, PayAcceptedTest, AppsAndSettingsTest and VoiceTest each carry near copies. LiveTvTest and VoiceTest also reset canPlay, and LiveTvTest clears ItemStack. That drift means state can leak from one test class into the next, depending on the order they run in.

I am moving this into a shared zzl.vodml.tv.FreshApp. Its start() returns the StubServer so tearDown can still close it, and its static await keeps the same timeout and looper behaviour. Each test imports await statically, so the call sites stay as they are. The reset should probably cover the union of what the copies did, canPlay and the item stack included, so every class begins from the same state. VoiceTest still sets its paid MAC after start(). Imports that only the old helper used, such as BooleanSupplier, can go, but Duration and shadowOf need a check in each file for other uses. The real check is that all these suites pass in any order.